The registration screen has local names that are misspelled or say nothing. There is `commanUri` for the chosen profile picture, `berarToken` for the stored bearer token, and `pic_id` for the camera request code. Readers have to work out what each one holds, and the typos make them hard to search for. The names should say what the values are. The same cleanup is happening in the other screens and utilities that share this pattern. The screen's behaviour must not change: registration, the camera and gallery picking, and the API call should all work exactly as they do now.

Right now the register screen keeps the chosen profile image in a public var, `commanUri`. Both the gallery launcher callback and the camera branch of `onActivityResult` set it, and each then passes it to `binding.profileImage.setImageURI`. The bearer token comes from `appPreferences` under the key "bearerTokens" into a local called `berarToken`, which is interpolated into "Bearer $berarToken" for `CreateCustomerApi`. The camera intent starts with `startActivityForResult(cameraIntent, pic_id)`. `pic_id` is a private var set to 123, and `onActivityResult` compares against it together with `RESULT_OK`.

The fix is purely about names. `commanUri` is probably a misspelling of "common", and even spelled correctly it would not say that this is the profile picture. `berarToken` is a typo. `pic_id` does not follow Kotlin naming and hides the fact that it is an activity request code. I'll rename them to `profileImageUri`, `bearerToken` and `cameraRequestCode`. `bearerToken` matches what the neighbouring code already uses for the same preference value, so the project reads consistently. I'll also update the comment next to the camera launch so it names the new identifier.

I'm keeping the scope tight on purpose. The code invites other changes: moving from `startActivityForResult` to an activity result launcher, which the gallery path already uses; making the request code a `const val`; skipping the header when the token is empty; and sending null instead of "" when there are no picture bytes. Each of those changes behaviour, so they belong in separate work. The value 123 stays exactly as it is, and the empty-token and empty-image behaviour stays too. The comments already describe those cases.

`profileImageUri` is a public var, so I need to check whether anything outside this class reads `commanUri`. A project-wide search should show that. If anything does, it has to be renamed in the same change or the build breaks. The private request code and the local token only matter inside this file. The parallel renames elsewhere (`bearerPreview` to `bearerToken` in the utilities, `adapters2`, `handleErrorResponse2`/`3` and `businessAddress` in the home screen, and the decoded-picture locals in the profile screen) follow the same rule: only the identifier changes, and none of the request building or control flow does. One thing to watch: the relogin log line still says "Bearer(Preview)" and logs only the first 12 characters. That literal text should stay as it is, because only the variable name changes.

Since nothing about behaviour changes, the compiler is the main check. Beyond that, a test should pin down that the camera result is accepted only when the request code matches the one used at launch and the result is `RESULT_OK`, and that the gallery and camera paths both still set the displayed image. For `CreateCustomerApi`, the Authorization argument should still be "Bearer " followed by whatever is stored under "bearerTokens", with an empty suffix when nothing is stored. A quick manual run of registering with a camera photo and with a gallery image would confirm the rename left the flows unchanged.